Three test classes each hand-build their own copy of the intent WeChat sends back to the app's callback screens, and two also fake an installed WeChat package. The copies already differ, for example in the SDK version value they carry. The rewards test's pay-result intent should come from one shared place, so every test sends WeChat callbacks the same way.

In PersonBRewardsTest, `payResultIntent(errCode)` builds the callback intent by hand. It targets WXPayEntryActivity, packs a PayResp with the given errCode into a Bundle, and adds the `_mmessage_*` and `wx_token_key` extras with 0x25000000 as the SDK version. ShopOrderTest builds the same kind of intent with 637928448, and MainLoginJobsTest does it with 620756993 and also sets `_wxapi_command_type`. These are three drifting copies of one thing. The WeChat setup now moves into AppRun as a shared `installWeChat`, and the intent builder belongs next to it as `AppRun.fromWeChat(resp, activityClass)`. It takes the target class because login goes to WXEntryActivity while payment goes to WXPayEntryActivity. The shared builder's exact extras, and whether it keeps the command type the login test relied on, still need a look.

I keep `payResultIntent` as a one-line wrapper so its callers in this test stay as they are. Its comment about WeChat's pay callback still fits. The Intent and Bundle imports are then unused and go. The reward tests should still pin that the errCode reaches WXPayEntryActivity and drives the same success or failure handling as before.